TransformStyleHandler still takes the old AppContext2 context and copies leftover properties using the old ParamMap accessor. The other style handlers are moving to the ActivityCallback context and the new raw-value accessor. This handler needs to match them so that it keeps compiling and forwards unhandled properties unchanged.

Today TransformStyleHandler's constructor takes an AppContext2 and passes it to StyleHandler. In the loop over keySet, any key that handleProperty rejects is copied into notHandled with params.get(key). The sibling handlers (Opacity, Border, LayoutBox, Background) are switching to ActivityCallback from com.dorrobex.image and copying retained values with getRaw. StyleHandler's constructor probably now expects ActivityCallback, so this class has to follow or it stops compiling. I am replacing the import and the constructor parameter type rather than adding an adapter, because the rest of the package is doing the same.

For notHandled, getRaw is the accessor every other handler now uses for pass-through values. It should hand back the stored object unconverted, so leftover properties reach later handlers exactly as they were given. The transform parsing inside handleProperty keeps using the accessors it already has, though they still need a check against the new ParamMap. A test should pass a mix of transform and unrelated keys. It should assert that the unrelated ones come back in the returned map with values identical to the inputs, including non-string types.